The binding classes look up variable ids through two different classes, app.BindingVariables and app.live.lib.BindingVariables. They should all use the single standard data-binding id class, app.BR. Then every binding agrees on the ids for instructorModel, viewModel, handler, sessionItem and the rest, and the split no longer causes confusion or id mismatches.

Right now InstructorBinding imports app.BindingVariables. It uses BindingVariables.instructorModel in two places: the notifyPropertyChanged call after dirtyFlags |= 0x1L, and the id check in setVariable before casting to InstructorModel. Sibling bindings such as GartaRaBinding2, SessionCardBinding2 and ParticipantItemBinding2 read ids from app.live.lib.BindingVariables instead. If the two holders assign different integers to the same name, setVariable could reject a valid id. The fix I'm choosing is to point everything at app.BR rather than merge one BindingVariables into the other. BR is the conventional id class that callers and the framework probably pass ids from already.

In this file I change the import and both references to instructorModel, and leave setBottomSheetHolder and the casts alone. The other bindings need the same swap, including the _all case in InteractionTabsBinding's field-change switch. I still need to check that BR defines every name these files use: instructorModel, gartaRa, sessionItem, panellistHolder, handler, viewModel and _all. I also need to check whether anything else still imports either BindingVariables class. A test should pin down three things. setVariable with BR.instructorModel should return true and set the model. An unknown id should return false. A property notification should fire with BR.instructorModel.